The medal message row in the live room relies on helpers whose names say nothing: an unclear `b.a(...)` call sizes the gift icon, and a generic chat span helper styles status messages. Other modules are moving to the smart-refresh library's named density helper. This row should follow suit, with the same icon size and the same status highlighting, so readers can tell what each call does.

Today `MedalViewHolder` does two things through unclear names. When a message's props carry a `KEY_STATUS` value, it builds styled text with `ChatSpanHelper.INSTANCE.span(context, status, info.message)`. If that returns text, the text goes into `tv_message`. Later, it swaps the gift placeholder for a `CenteredImageSpan` whose drawable bounds come from `b.a(20f)`, imported from `com.scwang.smartrefresh.layout.b`. I'll replace the import and the sizing call with `DensityUtil.dp2px(20f)` from the library's `util` package. That's the same move `AnchorLabelView` is making, and a readable name beats a wrapper of our own. `b.a` probably does the same dp-to-px conversion, but I still need to confirm that, and that `dp2px` returns an Int for `setBounds`.

For the status text I'll call `AltaHighlighter.buildAltaSpannable` with the same three arguments. The code just above it still needs a look. It must accept the same types and return a nullable value, because the caller keeps the `text?.let` guard, so a null result still leaves the message untouched. The inline comment naming the old call needs the new name too. A test should check that the gift icon bounds equal 20dp in pixels and that a status message renders the same spans as before.